The scholar list test in HomeScholarFragmentTest hardcodes the number of authors as 13. It also assumes the author the user claimed is the row at position 12. Whenever the fake server's author data grows or is reordered, for example when other tests add more seeded authors, this test breaks even though the screen still works. The test should follow whatever the seeded data contains.

Right now the test triggers autoLoadMore on the enclosing SmartRefreshLayout and waits until the adapter reports exactly 13 items. It then checks that row 12 hides the ll_add follow button, on the assumption that row 12 is the author the logged-in user claimed. Both numbers silently depend on the contents and order of the fake server's "authors" table. The other suites being written alongside, for chat, collections and Q&A, probably need more seed data, so these literals will go stale.

Instead I read the table through app.server.table("authors") and wait for getItemCount() to equal its size. I find the claimed author by authorCode "A10001" and use its index as the row to inspect. This assumes the list shows authors in table order, which the old fixed index already relied on. An alternative would be to scan the rendered rows for the one with no follow button, but that would make the assertion circular. Matching on the code keeps it honest. The test should still pin down that every author loads after paging and that the claimed author's row hides the follow button.